On the action center's overflow page, a card's options, the reasons for removing it, and the reminder times are drawn as plain text buttons inside the card. Tapping a reason removes the card at once, with no chance to change one's mind. These choices should instead appear in the card's sheet, with reasons and reminder times offered as radio choices confirmed by a button ("Remove", "Set reminder"). The removal sheet should ask "Why are you removing this card?". The page's tests should follow the new flow for both removing a card and setting a reminder, and should still check what is sent to the server.

Today CardContent switches on the card's ContentState and draws TextButtons in place. For Options it draws one per secondary action. For DismissReasons it draws one per entry in DISMISSAL_REASONS, and a tap sends SecondaryAction.Dismiss immediately, with a cancel button after the list. For ReminderOptions it draws one per REMINDER_OPTIONS entry, labelled with the value and the lowercased unit name. The dismissal test mirrors this: it opens the options, taps "Remove", taps the not-relevant reason, and then expects ExecuteSecondaryCardAction with the reason and the OVERFLOW context.

I want the page to hand the content state to ActionCenterBottomSheetView, driven by its sheet state and SheetAction, instead of drawing its own buttons. The reasons and reminder times become radio options through the new toOption helpers. Reasons get labels from their strings, and reminder times from plurals, so three days reads "3 days". A choice is only selected until the sheet's confirm button is pressed. That is why the test has to tap "Remove" again after picking a reason, and "Set reminder" after picking a time.

The sheet shows as a dialog, so its content lives in its own window. The test collects semantics nodes by walking the activity's decor view, so it would never find the sheet's texts. Its wait loop also only measures and lays out the activity's own compose roots, so the sheet's content might never be laid out at all. I'll add a windows helper that returns the activity's decor view plus the decor views of dialogs from ShadowDialog.getShownDialogs. Both the node search and the layout pass in awaitMain will go through it, and the recursive walk becomes nodesIn. I'm keeping the existing hand-rolled semantics walk rather than switching to a compose test rule, because the rest of the test is built on it.

The edge cases are mostly about which "Remove" gets tapped. The text appears in the options sheet and again as the removal sheet's confirm button. Dialogs that have been closed can stay in getShownDialogs, so I filter on isShowing to keep stale sheets from matching. For the same reason, the wait for the removal sheet checks both the reason text and the "Why are you removing this card?" title, so the test knows it has moved past the options sheet. In the reminder test I need the second card's options button. A counter inside the click predicate (optionButtons++ == 1) picks the second match, which assumes the predicate is checked once per node in order. It probably is, but it's worth keeping in mind if click changes.

The new test, aCardsReminderSheetSetsTheChosenReminder, opens card-2's options and chooses "Remind me later". It then picks "3 days" and presses "Set reminder". It asserts exactly one ExecuteSecondaryCardAction, with cardId card-2, secondaryActionType SET_REMINDER, and THREE_DAYS somewhere in secondaryActionDetails. The dismissal test keeps its assertions on the input. I'm also updating the class comment to describe the sheets: the options first, then the removal reasons.

Beyond the test, the screen file loses its direct use of DomainReminderOption, ReminderUnit and ReminderTime. The radio group component and the plural strings it labels with have to exist. I still need to check that the fake server data gives card-2 a remind-later secondary action with a three-day option. I also need to check that the sheet's confirm label is literally "Remove" and "Set reminder", since the tests match on those texts.